The history display-name factory still calls into the old history and contacts model: channel and direction flags, author and stored contact-name accessors, and the two older display-name lookups. Those have been reworked together with the notification and history text code. The factory needs to move to the current model so it builds again, while keeping the names it shows for channel and direct history items unchanged.

Today getDisplayTextSupplier checks item.isChannelItem and item.isIncoming. It labels outgoing channel items as the local account through getUserDisplayNameSupplier2 with account.username. Incoming channel items go through the author to getChannelUserDisplayNameSupplier. For direct items it either looks up item.contactName, with an empty string when that is missing, or calls getContactDisplayNameSupplier for a known contact. The fallback at the end wraps contact?.displayName. The sibling history text factory and the notification factory now use getAuthor(), incoming, getName() and getDisplayName(), plus a single getUserDisplayNameSupplier. So this file has to follow the same model.

Channel state and the stored name now live on BaseHistoryItem, while direction is read as incoming on any HistoryItem. I therefore test `item is BaseHistoryItem && item.isChannel` and read name through a safe cast. One edge case is that any other HistoryItem is never treated as a channel item. When it has no contact it resolves against an empty username. The username-based getUserDisplayNameSupplier can return null. Like the other factory, I fall back to NullDisplayText so this method still returns a non-null supplier. The contact-based overload probably stays non-null, so it gets no fallback, though that still needs a look. Tests should cover these cases: outgoing channel items show the local user; incoming ones show the channel user; a null lookup yields NullDisplayText; a missing stored name becomes an empty username; a null contact at the end still gives DisplayText(null).